In the teacher's course list and the class management list, in the mode where prices are shown (MyApplication.IS_SENCHA), a price can end up on the wrong row. The free course should show no price, while every priced course shows its own. Prices that appear on free courses, or vanish from paid ones, mislead teachers about what each course costs.

The row adapters behind NewTeacherCourseActivity and NewClassManagementActivity probably hide tvClassPrice for a free course but never set it back to VISIBLE for a priced one. Or they only change it on one branch. Either way, a recycled row keeps whatever visibility it had last. This fits the other list bugs I am fixing alongside this one: checkbox ticks in the video list, the teaching field list and multiple-choice options leak across recycled rows. So the adapter should set the price visibility on every bind, in both directions, not just when the course is free. I still need to look at both adapters, and possibly a shared row layout, to confirm where the price is bound and how "free" is decided.

For the tests in MyTabTest, I set MyApplication.IS_SENCHA to true before opening each activity, so prices are in play. Then a shared helper walks every row of rlvClassManagement. A row whose texts contain "函数专题", the free course 5, must have tvClassPrice GONE, and every other row VISIBLE. Both activities get the check after their rows load. In the class management test it sits next to the existing tvClassState assertion, before the click, so the click behaviour stays covered as before. Checking every row, not just the first, is what catches a visibility left over from another course.